The early buy-back page has fallen behind the shared client layer. That layer's exception, request-id lookup, response-packet type, page-lifecycle and receiver interfaces have been renamed. The table-model fields for column ids, column titles and loaded-row count have also changed names. As a result the page no longer compiles against them. The page should build again and behave exactly as it does today: list buy-back-eligible products, confirm on tap, then send the buy-back request. Its sibling repurchase pages (cancel, stop-renewal and order-cancel) need the same update so the module builds as a whole.

Today `RePurChasePrePage` extends `ColumnDragableTable` and implements `ComponentCallback` and `RequestReceiver`. In `getAccountId` it gets its request id from `InstanceManager.getInstanceId(this)` and catches `ProtocolException2`. When that lookup fails it keeps -1 and still passes it to `sendRequest`. `receive` and `requestHelp` take a `ServerResponse`. When a table response arrives, the page builds a `PrePageModel` and fills `dataIds`, `headers` and `loadedRows` alongside `rows`, `totalRows`, `values`, `colors` and `startRow`. It then gives that same instance to both the adapter and `this.model`, so click positions index the rows on screen.

The shared types and the model fields have been renamed, and none of these references resolve any more. The new names are `RegistryException`, `ClientRegistry.register`, `PacketInfo`, `PageLifecycle`, `PacketReceiver`, `columnIds` and `titles`. The old loaded-row count now goes into `rows`. I could add aliases or adapter shims in the shared layer to keep the old names alive. That would leave two vocabularies, and the sibling pages (`RePurChaseStopPage`, `RePurChaseCeDanPage`, `RePurChaseCancelPage`) are being moved to the new names in the same step. So I'll rename in place and keep every page consistent.

Most of the work is mechanical: swap the imports, change the `implements` clause, and update the parameter types of `receive` and `requestHelp`. I'll keep the existing parameter and catch-variable names so nothing else in the methods shifts. On the model, `loadedRows` has no separate counterpart, so the count goes into `rows`. `rows` already receives the same value `l` five lines earlier, so the second assignment is redundant but changes nothing. I also need `ColumnDragableListView` imported from the UI component package. Some reference in this class probably depends on it; I should confirm which one. The sibling `CeDan` page also switches `handler` to `uiHandler`. I need to check whether this page touches the base handler anywhere beyond its own `PrePageHandler`.

The main behavioural risk is the id lookup. The new call is named `register`, which could mean it registers the component on every call rather than only looking it up. `getAccountId` runs for each request, so I need to confirm that repeated calls with the same page are idempotent and return a stable id. I also need to confirm that the failure path still throws the caught exception type, so the -1 fallback keeps working. The `receive` path must still post table data to the handler as message 5, so that `fillData` runs from the handler and not on the caller's thread.

A test should feed `receive` a `TableResponse` and check several things. The resulting model should carry the column ids, titles, values, colours, row count and total count from the response, with `startRow` at 0. The adapter and `this.model` should hold the same instance. A second test should make the registry lookup throw and confirm that the request still goes out with -1. A third should confirm that an `ErrorResponse` still reaches the existing error handling.